The device-scheme file API uses misleading method names: openLog, openImage, openFirmware, openBackup and openConfigFile. Each actually loads the supported-devices document, a tool scheme, a device type scheme, a device-type-specific scheme or a feature scheme. The wrappers in InternalOkHttpPipe already use the scheme vocabulary. The interface, its implementation and its callers should use those domain terms so the code reads correctly and is easier to maintain.

Today InternalOkHttpPipe has wrappers like loadToolScheme and getFeatureScheme. They call deviceTypeManager.service methods whose names suggest log, image, firmware, backup and config-file resources. The behaviour is right, since the URLs hit the supported-devices document, the devtype catalog and the schema registry. The names and comments are what is wrong. One example: openImage delegates to openConfigFile, which reads as if images were config files, when really a tool scheme is served through the feature-scheme path. I will rename the FileApi methods and their DeviceTypeService overrides to match the pipe's wording. I will also reword the comments, including the interface doc saying every method except the supported-devices one takes an id. Finally I will update the five call sites in the pipe. I keep each existing mapping as it is, including the two delegations (tool scheme to feature scheme, device-type-specific to device type scheme). This is a rename only, so URL building, auth and query parameters stay the same. Any other implementers or callers of FileApi probably need the same rename and still need a look. A test should confirm that each pipe method still reaches the same endpoint as before.